The bill-pay shortcut test in BaseWidgetActivityTest depends on the order of navigation routes opened. It has to discard the landing widget's route before it reads the bill pay route, so it breaks whenever the startup navigation changes. The test should instead check that the bill pay route was opened, with no assumption about what came before it.

Right now, after selecting menu_shortcut_bill_pay on MainActivity, the test calls openNavRoute(main) once to throw away the landing widget's route. It then asserts that the next openNavRoute result equals server.url plus "/Mobile/BillPayV2". This is fragile. If startup opens no landing route, or opens one more, the test reads the wrong entry and fails even though bill pay works. Routes seem to travel as a "route" query parameter on the started intent's data, so I can look for that directly.

I plan to use the `started` helper from com.nortaria.mobile.orb.activity. It takes a description and a predicate that matches an intent whose data carries the expected route. That way the check does not depend on position. The other tests that relied on openNavRoute or startedClass need a look, because the same helpers probably get reworked elsewhere. The test should still pin the exact route value, not just the fact that something started.